Several tests each open the conversation list, tap "new conversation", wait until a non-home conversation is selected and read its id. They also each keep their own composer-send and request-count code. This repetition drifts between tests. Creating a conversation in a test should be one shared step that returns its id.

Today NotificationsTest opens the drawer through the "会话列表" content description and taps the "new-conversation" tag. It then waits until "新话题" shows and vm.selectedId differs from server.homeId, and takes selectedId as the topic. ConversationsTest and ChatJobsTest repeat the same steps with slightly different wait conditions. ChatJobsTest also keeps private say and count helpers. I am moving these into AppHarness as shared helpers: newConversation, say, and a has overload that takes a SemanticsMatcher, plus a count on the test server. Every subclass then gets one definition.

In this file the topic comes from newConversation(). I still wait for "新话题" to be on screen before moving the activity to CREATED, because this test specifically needs the new conversation shown. The compose test imports used only for the drawer tap become unused and go. The helper's own wait should probably cover the selected id moving off home and not being null, so callers only add what they specifically care about. The notification assertions further on should behave exactly as before.